The login screen code uses bare numbers where Android has named constants. Password field input types are set with 1 and 129, and the login background is cleared with 0. A doc comment has to explain what 1 and 129 mean, and anyone changing how the field is masked has to work out the bit arithmetic by hand. These values should read as the framework constants they stand for. Behaviour must stay exactly the same: the password shows as plain text in register mode and is masked in login mode.

In setLayout, the register branch calls edPassword.setInputType(1) and the login branch calls setInputType(129). The comment above the method explains that 1 is plain visible text and 129 is text plus the password variation (1 | 128). Separately, the handler's case 1 calls login_back_layout.setBackgroundColor(0) to clear the background. All three values are correct, but each one needs the reader to know Android's numeric encoding. The comment only exists because of that.

I'll replace 1 with InputType.TYPE_CLASS_TEXT. I'll write 129 as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which makes the 1 | 128 composition visible in the code. I'll replace 0 with Color.TRANSPARENT, which is also 0. I'm not picking a different variation such as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, because that would change the flags and could change keyboard behaviour. The goal is the same integers with readable names. Because of that, the part of the doc comment that decodes the numbers becomes redundant and should go. The remark that the password is masked only in login mode stays. So does the note that onLoginNext compares the register title set here, because it is still true and not obvious.

Other changes are needed: imports for android.graphics.Color and android.text.InputType. Other list activities have the same pattern, with raw scroll states, -2 for WRAP_CONTENT and unit 0 in setTextSize, and they are getting the same cleanup. There are no edge cases, since every constant equals the literal it replaces. A test should check that in register mode edPassword's input type equals TYPE_CLASS_TEXT, that in login mode it includes TYPE_TEXT_VARIATION_PASSWORD, and that the background is transparent after the handler's case 1.